The object stats widget has two problems. When it is opened with a preselected list of objects, it shows an empty grid until the user picks objects again. When the user switches connections in the combo and then picks objects, the stats are still gathered from the connection the widget was created with, so they can come from the wrong org. Preselected objects should load right away, and stats should come from the connection currently selected.

Today the constructor builds the toolbar and then the grid, and fetching happens only in handleObjectSelecton. That method runs from the object picker's callback and gathers stats with the `conn` field, which, as the comment says, is the connection passed to the constructor. Two things follow. First, a `sobjNames` supplied at construction is never loaded. Second, the picker lists objects from `conns.getConnection()` but the stats query uses the stale `conn`, so the two can disagree.

I'll move the fetch into a separate loadStats method. The constructor calls it once the grid exists, but only when `sobjNames` is non-null and non-empty. The picker callback sets `conn` from `conns.getConnection()` before handling the selection, so the picker and the query use the same connection. Inside loadStats I copy `conn` and `sobjNames` into locals before handing the lambda to `refresher.runInExecutingWidget`. If I reread the fields later in the lambda instead, a second selection made while a fetch is still running could change them partway through. The grid update stays in `Utils.syncExec`.

Tests should check three things. A widget built with names fills its grid without user action. A widget built with a null or empty list makes no fetch. Selecting objects after switching connections calls `gatherStats` with the newly selected connection.